The connection edit card and the label/value fact row are private to the file that declares them. The detail screen and module tests cannot reuse them. Both should be usable anywhere in the desktop module, without becoming public API.

Right now `EditCard` and `Fact` are file-private composables. `EditCard` seeds its endpoint field from the first peer only, and with no peers it starts empty and fails `epOk`. It reports back through `onSave(endpoint, mtu: Int?, dns)`. The detail screen wants to show this same card, and a test should be able to render it, but `private` blocks both. I'm making both functions `internal`. `public` would leak UI internals out of the module. Copying the card into the detail screen would fork the validation. Moving every caller into one file isn't worth it.

The detail screen's `onSaveEndpoint` callback takes a non-null `Int` for the MTU. It has to become `Int?` to match `EditCard`, so that leaving the MTU unset can pass through without a forced value. Related manager state is also being widened to `internal` for tests, and that needs the same restraint. A test should pin down two things. With no peers, the endpoint starts empty and saving is refused. A save with an MTU reaches the detail screen's callback with the same value, including null.